Two lookups on item modifier options misbehave. The duplicate-option search by name does not find options whose stored name matches the name as the user typed it. Modifier option rows also all report the modifier-list type as their object type, not their real type. Duplicate detection should match on the entered name, and each row should carry its true object type.

In the duplicate search, the reader runs `LanguageUtils.normalize(modifierOptionName, true)` and binds the result into `SEARCH_FOR_DUPLICATE_OPTIONS_BY_NAME`. If the column that query compares against holds names as entered, the normalized argument misses them. That column is probably `COLUMN_MODIFIER_OPTION_NAME`, but I still need to check the query. I'll bind `modifierOptionName` directly. That leaves the `normalizedOptionName` local unused. I can drop it, or leave it if the query might later need it. A test should search for a name that differs from its normalized form, such as mixed case or accents, and assert that the existing option comes back as a duplicate.

In the projection map, "object_type" is mapped to the same constant as "item_modifier_list", the ordered type for `ITEM_MODIFIER_LIST`. So every row gets that value whatever its real type is. Mapping it to the "object_type" column passes the stored value through, the same way "ordinal" does. I still need to confirm that the source table or join exposes an object_type column. A test should read a row through this projection and check that object_type matches the stored type rather than the modifier-list constant.